AspectRatioImageView reads its XML attributes by bare numeric index into the styled-attribute array (0, 1, 2, 3). That is fragile. The order of entries in that array is set by the generated styleable, not by the order in which the code reads them. If an attribute is added or the declaration is edited, adjustTo, referenceView, widthRatio and heightRatio can quietly pick up the wrong values. The class should read each attribute by its own styleable name and use the platform's standard "no id" value. Behaviour must stay the same, and the leftover redundant casts in the measuring code should be tidied up.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView. It then reads getInt(0) for the adjustTo flag set, getFloat(1) for heightRatio, getResourceId(2, -1) for referenceViewId and getFloat(3) for widthRatio. The mapping only works while the generated index order happens to match, and nothing in the code ties index 1 to heightRatio except an assumption. The aapt-generated constants R.styleable.AspectRatioImageView_adjustTo, _heightRatio, _referenceView and _widthRatio exist for this purpose. Using them makes every read name its attribute and stay correct whatever the index order is.

The sentinel for "no reference view" is a literal -1, used both as the getResourceId default and in the onMeasure check that gates the enclosing-view cap. View.NO_ID has the same value and says what it means. I'll change both places together so the default and the comparison cannot drift apart. The comment above the read should say NO_ID instead of -1. Because the value is identical, the cap still runs only when a reference id is set and at least one ratio differs from 1.0.

While I'm in the file, several casts do nothing. referenceWidth and referenceHeight are doubles assigned from int layout params or measured sizes. In the branch where adjustToWidth and adjustToHeight are both set, dw and dh get a double-wrapped cast of getIntrinsicWidth and getIntrinsicHeight. Widening from int to double is implicit and exact, so dropping the casts changes no arithmetic. The -1 intrinsic size still fails the dw > 0 && dh > 0 check, and the rounding that adds 0.5 is untouched. I'm not touching the flag arithmetic on adjustTo: bit 1 means width and bit 2 means height, as before. I'll leave the getFloat defaults of 1.0f alone too. The companion cleanup in the audio cache service, which drops two casts, renames a local and removes an unused timestamp, has the same flavour and carries no risk of changing behaviour.

One thing I must confirm is that the attribute names in the styleable declaration really are adjustTo, referenceView, widthRatio and heightRatio. Otherwise the generated constants won't exist and the build fails, which is at least loud. If the current bare indexes were in fact mismatched, switching to named constants would change runtime values. That would be a fix, but I should check existing layouts that use these attributes to make sure they still render as intended.

For tests, I'd inflate the view from a layout that sets distinct widthRatio and heightRatio values, such as 0.5 and 0.25. The test should assert that each field gets its own value, since swapped indices are exactly the failure this guards against. Other cases: adjustTo set to 3 turns on both flags. An absent referenceView gives View.NO_ID and skips the cap. With both flags and the documented example, a 100x50 drawable in a 300x200 space measures 300x150 plus padding.